On the dynamic detail screen, when the detail itself fails to load for a reason other than a network or login problem, the progress indicator is just hidden and a toast appears. The page is left blank with nothing to explain it. Instead, the screen should show an empty state with the message.

Other failures should use the view's usual message display rather than a raw toast. This covers empty-comment validation and failed praise, favorite, comment or report submits. An empty comment list should not put up its own empty hint over the detail page.

In onError, the detail-load failure path treats "请求失败", "网络连接错误" and "账户在其它设备登录" as network errors and calls showNetworkError. Every other message leads to hideProgress plus showToast, which leaves an empty screen with no state. I am replacing that with showEmptyView followed by showMessage, so the user sees an empty state and the reason. The network branch stays as it is. The default branch for praise, favorite, comment and report failures, and the empty-content check in submitComment, switch from showToast to showMessage. That routes these user-facing messages through one view method. The "提交数据中..." progress toast stays a toast, because it is transient feedback, not an error.

The comment-list request is secondary content under the detail, so I add setShowEmptyHint(false) to the reply request. An empty page of replies should then not trigger a generic empty hint that covers the detail. The sibling presenters need the same treatment, and the view contract implementations should be checked to make sure they provide showEmptyView. Tests should pin these down: a non-network detail error calls showEmptyView and showMessage, the three network messages still call showNetworkError, and empty content sends no request.